The push and timer test class is harder to read than it needs to be. It lists every JUnit assertion and every activity class it uses as a separate import, and it spells out org.robolectric.Robolectric in full wherever it builds an activity. The neighbouring Robolectric test classes are being moved to one short import style, and this class should match them. The goal is tidier, consistent test sources. The tests themselves must not change: every assertion and every wait should behave exactly as it does today.

Right now the class imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one by one. It also imports ImagePagerActivity, ImageTextDetailActivity, MainActivity, PersonalActivity and VideoDetailActivity one by one from ui.activity. Yet the helpers already come in as a single static wildcard from PersonalSteps. Two places build activities through the fully qualified org.robolectric.Robolectric.buildActivity: the article detail screen opened from a push, and the MainActivity controller that receives the forwarded message. The file mixes three styles, and it does not match the sibling test classes, which are moving to Assert.* and ui.activity.* too.

So I'll switch to wildcard imports for org.junit.Assert and the activity package. I'll add a normal import for org.robolectric.Robolectric and call Robolectric.buildActivity by its short name. This is the same pattern the other test classes are adopting. I'm not turning the PersonalSteps wildcard back into explicit imports. The suite is clearly going the other way, and explicit lists only grow noisier as helpers get added.

The risk with on-demand imports is name clashes. Fragment is still imported explicitly from android.support.v4.app, and a single-type import beats any wildcard, so a same-named class elsewhere can't shadow it. With two static wildcards, PersonalSteps.* and Assert.*, a clash would show up only at a call site. A method in PersonalSteps with the same name and parameter types as one of the Assert methods would make that call ambiguous. I still need to look over PersonalSteps for that. Nothing else in the file should change. The check is that the class compiles and that every test asserts the same intent extras, flags and titles as before.